The Hilt ViewModel modules bind each ViewModel into a map keyed by class with @LazyClassKey. The entries carry no qualifier, so Hilt's ViewModel factory probably does not pick them up. Every ViewModel module should contribute to the map and key set that Hilt's ViewModel lookup reads.

Right now each InboxViewModel_HiltModules-style class has two multibinding contributions. A @Binds @IntoMap @LazyClassKey method maps the class to the ViewModel instance. A @Provides @IntoMap @LazyClassKey method returns true, and in InboxViewModel_HiltModules its comment says the boolean carries nothing and only the entry's presence matters. Neither contribution has a qualifier. Hilt's internal lifecycle code most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified maps are probably never consulted. An unqualified Map<Class, ViewModel> could also collide with app-level ViewModel maps.

The fix is to mark the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import the qualifier. I keep the @LazyClassKey keys so the key types don't change. The same edit is needed in every *_HiltModules file, including ProductBundleViewModel, whose methods come in the opposite order. A test should check that a @HiltViewModel-annotated ViewModel resolves through the Hilt factory.